The popup menu listeners for the pipe profile screen have misleading names. One handles the list of steel marks, the other the list of grades/materials. Both should be named for what they pick, and used the same way across the profile calculators, so the pipe screen matches the rectangular profile screen.

In ProfilePipeClickListener, case 1 builds a popup from calculator.materials and hands it UnitMenuListener with code 10. Case 2 builds a popup from titles and values and uses MaterialMenuListener with the click-time material text and code 2. The names say little about what each menu picks. The rectangular profile listener and the new GOST table screens (DvutavrGost8239_89, ListGost24045_94, ShvellerGost8240_97) already refer to MarkMenuListener from app.calc.circle. The other click listener's call refers to GradeMenuListener. So the classes are probably being renamed project-wide, and this file must follow or it will not compile.

I keep the same constructor arguments, including code 10 and code 2, so behaviour does not change. The only change is which class name is used. The existing comment about the material text being read at click time still holds.

Renaming the classes themselves, and the imports this file may need, are handled elsewhere and still need a look. A test should check that picking an item from each menu still updates the same fields as before.